The AI agent gets product prices wrong. A stock lookup for a product such as cement shows the stock but no price. A drafted bill that omits a rate comes out with a zero or wrong total, when it should use the product's actual sale price.

Today AgentBridgeImpl reads prices with p.d("salePricePkr") in two places. The first is the product-match payload, which reports salePricePkr next to stock. The second is the bill-drafting path, which falls back to prod.d("salePricePkr") when rate is omitted (-1). The product's price appears to be stored under "pricePkr", so that lookup probably yields nothing useful, and the fallback rate ends up wrong.

The fix is to read "pricePkr" in both places. I keep the outgoing key name "salePricePkr" in the match object, because whatever formats the reply probably consumes that key, and I'd rather not change it. An explicit rate of 0 still stays 0, because only a negative rate triggers the fallback. I still need to check that nothing else reads "salePricePkr" off products. The tests should pin two things: the chat reply reads "Cement: stock 50, price Rs 1200", and a posted bill with no rate totals 2400.